The Trade & Margin Equation window no longer fits the rest of the trading client. The desktop's main frame type is now used across the internal frames (the points-and-figures, intraday graph and change-pin windows already take it), but this window still expects the old main-window type. It calls that window's old close hook, builds its Escape handler from the shared close action, and reads its frame icon from an older icon setting. The window should work against the current main frame and use the same inner-frame icon as its sibling windows, so the project builds and behaves the same across all of them.

Today TradeMarginFrame holds a MainWindow field, and its constructor takes a MainWindow. Both internalFrameClosing and internalFrameClosed call mainWindow.onClose(). The Escape binding on the frame and on the Refresh button goes through a CloseAction built with this. The frame icon is loaded from "/tradeapp/" plus Vtrade.iconPath. The sibling frames now take TradeMainFrame and set their icon from Vtrade.innerFrameFile, so this frame is the one out of step. Whoever opens it probably passes the new main frame type already, and that would not compile against the current constructor.

I'll retype the field and the constructor parameter to TradeMainFrame. On that type the closing callback is lang(), so both listener methods call it, and I'll reword the Javadoc so it names lang(). It is still true that one close fires both closing and closed, so the call can run twice. lang() needs to be checked to make sure a second run is harmless. For Escape I'll use a MarginCloseAction that belongs to this frame and not the shared CloseAction. That action now seems to be written for the change-pin frame, whose cancel button builds it from that frame. I still need to confirm that MarginCloseAction exists and closes a TradeMarginFrame. The icon switches to Vtrade.innerFrameFile so all the inner frames match. Adding a second constructor that still takes the old type would keep two close paths alive, so I won't do that.

Any code that constructs TradeMarginFrame, probably in the main frame's menu handling, has to pass the TradeMainFrame instance. A test should check three things: Escape on the frame and on the Refresh button closes it, a close calls lang() on the owner (at least once, since both events fire), and the icon resource resolves without a null URL.